The classify adapter for the foreign magazine section no longer builds. The project is moving to AndroidX, the newer BaseQuickAdapter library, where BaseViewHolder lives in a viewholder subpackage, and the current Glide API. This adapter still imports the old support annotation and the old BaseViewHolder location. Its cover and teacher-avatar image loads also use short, unclear method names that the current Glide does not have. The adapter should compile against the new libraries and keep the same image behaviour: placeholder and error images, full disk caching, and a fade-in.

Right now the adapter imports Nullable from android.support.annotation and BaseViewHolder from com.chad.library.adapter.base. It loads two images through a Glide chain made of single-letter calls. One is the category cover into imvCover, with hold11_1 as the fallback. The other is the first teacher's avatar into imvUser, with icon_hepburn as the fallback. Each chain is written as b, a(path), d(res), b(res), a(DiskCacheStrategy.ALL), c(), a(view). The other adapters in this package are being moved to androidx.annotation, to the viewholder.BaseViewHolder package, and to the named Glide API. This file has to follow, or it will not compile once those dependencies change.

I am reading the old chain through its argument types and through the matching chains in the sibling adapters. The two d and b calls take drawable resources, so they are the placeholder and the error image. The a call that takes DiskCacheStrategy.ALL is the disk cache setting. The trailing a(view) is the target. The bare c() with no arguments is unclear on its own. In the sibling adapters that same position becomes a cross-fade transition, so I am following that: placeholder, error, diskCacheStrategy(ALL), transition with DrawableTransitionOptions.withCrossFade(), and into. The sibling classes use the fully qualified DrawableTransitionOptions inline instead of an import, so I do the same to keep them consistent. This adapter applies no transformation, so I add none.

The rest of the method stays the same. The cover load stays inside its try with the ignored catch. The avatar load stays behind the check that getTeacher_list() is not empty. The context is still YLApp.getContext(), and I am not switching to the adapter's own context here.

Other changes still need a look. The new BaseQuickAdapter may want different constructor arguments or a different convert signature. The sibling adapters swap mContext for getContext(). I need to check whether this class uses mContext anywhere. A test should load a cover and an avatar and check that the placeholder shows first, the error image appears for a bad URL, and the image shows once it loads. It should also confirm that an empty teacher list still skips the avatar load.